The second String argument in FileLister.listFiles and FileListLoader is confusingly named. It is called `s` in one place and `sortBy` in the other, but it is really the path inside a zip or rar archive. It should be named for what it carries, so readers stop assuming it controls sorting.

Right now FileListLoader stores a field called sortBy and hands it to FileLister.listFiles. There the parameter is just `s`, and the Javadoc says `s` is only passed on when the file has a zip or rar extension. In that case it goes to ZipListing.listZipContents as the location inside the archive. Otherwise the plain-directory branch clears the ZipListing cache, and `s` is probably unused there. So "sortBy" is simply wrong, and anyone calling the loader could pass a sort key where an archive path belongs.

I'll rename it to archivePath everywhere: the listFiles parameter and its Javadoc, plus the loader's field, constructor parameter and local copy. This is a rename only, with no change in behaviour. It isn't worth adding a separate sort argument or overload, because nothing sorts with this value. Callers that build FileListLoader still need a look to confirm they pass an archive path and not a sort key.